The "my challenges" screen can crash after loading. If the server replies with an empty body, the parsed response is null and reading its code throws. If the response parses but one of the lists (ongoing or finished challenges) is missing, the tab counts and the empty-view checks also throw. The same happens when the user switches between the two tabs. The screen should survive both cases. An empty body should simply be ignored. A missing list should count as zero, so the tab label reads 0 and the empty view appears.

Right now the success callback turns result.data into a CourseEndStartResponse with Gson and calls getCode() on it straight away. The comment at that spot already says Gson can return null for an empty body, and in that case getCode() throws. Further down, once challenges holds the response data, the code calls challenges.getStartList().size() and challenges.getEndList().size() for both tab labels, "进行中（n）" and "已结束（n）". It calls them again to decide whether llEmpty is shown for the current tab. Any list the server leaves out comes back null from Gson, so each of those calls is a crash waiting to happen.

For the empty body I return early when courseResponse is null. showNormalView() has already run by then, so the screen leaves its loading state, and there is nothing useful to render. For the lists, I read the count and emptiness from the startList and endList references that the block already works with. I treat null the same as an empty list: the label shows 0 and llEmpty becomes visible. I don't want to substitute new empty lists into challenges. A null check where the value is read keeps the model exactly as the server sent it. It also keeps the currentTab == DEFAULT_TAB branch unchanged, so a refresh still stays on the selected tab.

The tab click handlers repeat the same pattern. They take the activity and check activity.challenges.getStartList().size() and activity.challenges.getEndList().size() to toggle llEmpty. They need the same null-or-empty test, otherwise the crash just moves from loading to the first tab switch. The earlier part of the block that fills the adapters from these lists is worth a look too, to confirm it already copes with null. I'm assuming it does, because the local references are used there.

A test should feed the callback an empty body and check that nothing throws and the views are left as they were. It should also feed a response with code 200 whose data lacks startList, or endList, or both. Then it should assert that the labels read 0, that llEmpty is visible on the affected tab, and that switching tabs in either direction shows the empty view without crashing. Finally, a normal response with populated lists should still show the correct counts and hide llEmpty.